The transfer PIN confirmation screen is hard to read and maintain because almost everything it touches has a meaningless short name: the presenters, the model getters, the session lookup, the formatters, the analytics calls and the pin-view helpers. Nobody can tell from the code what field is shown as the amount or fee, or which check picks the account reference. Please give the screen and everything it uses descriptive names, in step with the sibling confirm screens, without changing any behaviour the user sees: same strings, same analytics events, same PIN and fingerprint flow.

Today this activity implements `ehh.V` and `epq` and holds presenters typed `epp` and `ehi`, a model of type `dxh` and a dialog of type `dba`. All of the real logic is expressed through these unclear names. `dxy.Code.for__2(dxy.cwv, null, 1, null)` is the current home code compared against "TC". `model.ajs()` and `model.amF()` feed the amount and fee. `dwh.eF` decides whether the from-reference comes from the session or from the model. `edh.cBO.in` decides whether the promptpay_ref wrapper is applied. The code works, but reviewing any of it means remembering what each letter combination stands for.

The sibling confirm screens are being moved to descriptive types at the same time: `PinValidationContract.PinView`, `PinValidationPresenter`, `LoadingDialog`, `AppSession`, `PaymentReceipt` and so on. This screen should use the same vocabulary. So I map each symbol to its readable counterpart. `epp` becomes `ReceiptPresenter2` and `epq` becomes `ReceiptView2`. `dxh` becomes `TransferConfirmModel`, with properties `amount`, `totalFeeAmt`, `fromAcctName`, `fromAcctId`, `toBankCd`, `toDisplayName`, `toAnyId`, `toAnyIdType`, `securityMethod` and `isSecurityFlagged`. The callback overrides become `showReceipt`, `onPinValidated`, `showPinError`, `showFingerprintPrompt` and `hideFingerprintPrompt`. The presenter calls become `validatePin`, `validateSavedPin`, `startFingerprintListening`, `prepareTransfer` and the `submitting` flag. The pin-view helpers become extension calls: `asPinMode().attachIndicatorDots(...)`, `setPinLockListener { }` and `resetPinLockView()`.

Several call shapes change along with the names, and I have to keep them equivalent. The `dxy.Code.for__2(..., null, 1, null)` and `ebs.do__3(..., false, 2, null)` forms carry placeholder arguments. They collapse to `AppSession.getCurrentHome()` and `AccountIdFormatter.formatAccountId(id, false)`, which keep the explicit `false`. The `ej("F")` setter becomes a plain assignment to `securityMethod`. `lastResponse` and `isSessionActive = true` become `getLastResponse()` and `setSessionActive(true)`, so I need to confirm that `BaseActivity` exposes those accessors. The `supportType` override becomes `serviceType` to match the name `BaseActivity` uses, which the bank PIN screen also overrides as `serviceType`. The dialog is built with `LoadingDialog.Builder(this).build()`, and its callbacks become `withAuthenticationCallback` and `setAmountAndFee`.

The logic has to stay exactly as it is. `barcodeScan` still defaults to true, both as a field and as the intent extra fallback. The "N" to "F" rewrite of `securityMethod` still happens only when `barcodeScan` is false, and only when the value is "N". `requestPinValidation` still always starts listening for non-barcode transfers. For barcode transfers it starts only when `isSecurityFlagged` is true, and a null model counts as false. `onResume` still shows the receipt when there is a stored response and otherwise requests validation only when the presenter is not `submitting`. The amount and fee fallbacks stay "0". The "TC" branch still chooses the gwallet strings for the title, the back event and the confirm event.

Some inline comments still refer to the old names, such as `azl()`, `dwh.eF`, `edh.cBO`, `ecj.cAE.q`, `amf()`, `azg`/`azh` and `atd()`. One of them is already updated to mention `AppSession.getAccountId()`. The rest need a look so they don't mislead readers now that the code uses new names. Beyond this file, every other user of these renamed types and the `BaseActivity` members has to move in step. The other confirm activities do, but the rest of the project still needs checking so it builds.

A test should pin down the behaviour rather than the names. It should check that a non-barcode transfer with `securityMethod` "N" is submitted as "F" while a barcode one is not. It should check that `startFingerprintListening` is called in the cases above, including when the model is null. It should check that the from-reference follows `HomeTypes.isTourismHome`, that the promptpay wrapper appears only for accepted id types, and that the "TC" home selects the gwallet string resources.